ImageRequest does not build against the real Volley library. Its parse path calls a cache-header helper, a log method and a URL accessor that Volley does not provide under those names. The image request should compile and behave like a normal Volley request, reading cache headers from the response and logging OOM failures with the request URL. This is part of moving the networking code onto Volley's standard API.

Right now doParse wraps a decoded bitmap in Response.success using CacheHeaderParser.parseCacheHeaders(response). The OOM handler logs through VolleyLog.KUKQ and gets the URL from this.CZN(). None of these match Volley's public API. Its helper for this is HttpHeaderParser in com.android.volley.toolbox, and Request exposes getUrl(). VolleyLog.e takes a format string plus varargs, so the existing Object[] of the byte count and URL can stay as it is. CacheHeaderParser probably still has a role elsewhere: BasicNetwork keeps calling CacheHeaderParser.parseHeaders. So I only move the cache-entry parsing to HttpHeaderParser and don't touch that class. JsonObjectRequest needs the same switch, and both should stay consistent.

I'm also adding imports for NetworkResponse, DefaultRetryPolicy and HttpHeaderParser. The parse signature and any retry-policy setup in this class need NetworkResponse and DefaultRetryPolicy to resolve. Behaviour should not change: a null bitmap still returns a ParseError, and the OOM still becomes a ParseError wrapping the error. A test should feed a response with cache headers and check that the Cache.Entry has them. It should also feed undecodable data and check that a ParseError comes back.